The places code has an unclear return type on FallbackGeocoder.geocode and gets its logger from LoggerFactory2 with a stray null argument. The geocoder and places classes should use the shared app.logging3 LoggerFactory and standard RxJava Maybe types, so the code is readable and consistent.

FallbackGeocoder now gets its logger with LoggerFactory2.getLogger(FallbackGeocoder.class, null). Its geocode method returns an opaque i.d.l_2<Address2>. The calling pattern elsewhere suggests this is a Maybe, and its sibling classes now declare io.reactivex.Maybe for the same kind of result. So I point the import at app.logging3.LoggerFactory, drop the null argument, and declare the return type as io.reactivex.Maybe<Address2>. The enabled/primary check and the fallback logic stay as they are.

This can't be done one file at a time. Geocoder2's declared geocode type, PlacesProvider, AndroidGeocoder, RemoteGeocoder and ItemRepository all have to move to the same logger factory and Rx types, or the signatures won't line up. Geocoder2's interface still needs a look to confirm it declares Maybe. A test should check that a null primary, or enabled being false, still routes to the fallback.